On the gesture unlock screen, a gesture drawn before the saved gesture password has finished loading is still sent to the server for checking, using an empty string. Such an early gesture should be ignored and the drawn line simply cleared, so the user can draw again.

Right now, on the first input (Config.IS_FIRST_INPUT), the code calls searchHandPassword(inputCode) and uses its result for the check. That method starts from an empty string and fills it only when gesturePasswordData.getPassstr() is non-empty. getGesturePassword is asynchronous, so a quick gesture finds no passstr and an empty old_str goes into the check request. Because the check is also asynchronous, mCheckHandPasswordData then still holds the previous attempt's result.

I'll guard at the call site. When old_str is empty, I call mGestureContentView.clearDrawlineState(0L) and return before any request goes out. That keeps searchHandPassword a pure builder, with only its comment updated. I could make searchHandPassword return null or throw, but the caller is where the request is decided. A test should draw before passstr arrives and confirm that no check request is sent and the line clears. Once passstr is loaded, the normal path should behave as before.